Several source files, this ad request queue class among them, are indented with tabs while the rest of the project is indented with spaces. The mixed style makes diffs noisy and editors render the files inconsistently. These files should be brought to the project's four-space indentation so the code reads uniformly. Behaviour must stay exactly the same.

AdRequestQueue is a thin wrapper. Its constructor stores the CookieHttpClientStack and builds a Volley queue from it. add forwards to that queue. setFollowRedirects and setAllowedHost pass their values on only when the stack is a RedirectFollowingClientStack, and otherwise do nothing. Nothing in that logic needs to change. The only problem is that every member is indented with tabs, while the project's convention is four spaces. AuthStore and ShareConfig have the same issue, so I'm converting them in the same sweep.

I'll re-indent by hand, keeping nesting depth: one tab becomes four spaces, two tabs become eight, and so on. I won't run a full formatter, because that could rewrap lines, reorder imports or touch the Javadoc and make the change harder to review. Comments and string literals keep their exact text. I have to be careful that no tab is left inside a line, and that wrapped comment continuation lines still line up. This is whitespace only, so no new test is needed. The existing suite should still compile and pass unchanged, and a whitespace-insensitive comparison of each file should come out empty. The test files in the same change are still tab-indented and are not part of this conversion. A couple of tests are being dropped there separately.